In non-English locales, category management errors show the unmarshalling error text, because ERR_CATEGORY_MGMT is mapped to the same old message key as ERR_UNMARSHALLING. Users get a misleading error. Category management errors should use their own key, even if that key only has base-bundle text.

The static block in UddiClientMessage fills ms_hashMessageKeyMappings, which maps current message keys to the older key strings that non-English locales look up. ERR_NULL_SOAP_BODY maps to "9001" and ERR_UNMARSHALLING to "9002". ERR_CATEGORY_MGMT also maps to "9002", and the comment says so on purpose. The result is that a localized category management failure is reported with the unmarshalling text, and that is simply wrong. The fix I want is to give ERR_CATEGORY_MGMT its own key, "9003", and update the comment. I could drop the mapping entirely, but that would probably change the lookup path for this key in ways I still need to check in LocalizedMessage. Keeping a distinct key is the smaller step.

Edge case: "9003" probably has no translation in the localized bundles. I expect it to fall back to the base bundle, but I need to confirm that in LocalizedMessage and in the resource files. A test should pin down that, under a non-English locale, ERR_CATEGORY_MGMT no longer produces the ERR_UNMARSHALLING text, and that ERR_UNMARSHALLING still resolves as before.